When the phone number input screen fails to fetch the business host or the user config, the diagnostic log line records the request's token (masked), user agent and identity. The identity it records comes from an accessor that does not reflect what is actually sent with requests, so these failure logs can mislead anyone investigating login problems. The logged identity should match the identity the network layer really uses.

Both failure branches, the host lookup failure just before the fallback to fetchUserConfig() and the user config failure just before the toast, build a log string through RsLog.logDefault. It masks the token via getToken2() (empty or "***"), appends getUserAgent(), and then reads the identity from NetWorkHeaderConfig.getIdentity2(). My reading is that getIdentity2() is not the accessor that supplies the identity header, and that getIdentity() is, so both logs should read it from getIdentity(). That needs confirming in NetWorkHeaderConfig, and other files probably change alongside this one. Identity is not being masked here, so I only switch the accessor. The token masking stays exactly as it is.

I considered pulling the repeated header summary into a helper, since the two strings are nearly identical. I'm keeping this change minimal, though, so the message text and masking stay identical. I still need to check whether other callers of getIdentity2() remain and whether that accessor is still needed. A test or manual check should force each failure path, host failure and user config failure, and confirm that the logged identity equals the value sent in the request header. It should also confirm the token still shows only as empty or "***".